The dropbox read-only settings are held by a singleton named VoipManager2. That name says nothing about what the class does and points readers toward voice calls. Give the class a name that says it keeps the dropbox spaces' read-only settings, so callers and tests read clearly.

Today OrgDropboxActivity calls VoipManager2.getInstance().loadReadOnlyConfig with its sourceType and sourceId and an empty callback, so the space's read-only setting is known before a file screen opens. The class's own doc comment says it holds the read-only settings of the dropbox spaces, keyed by org code or discussion id. Its name has nothing to do with that. I rename it to DropboxReadOnlyManager and keep it in the same manager package. The singleton, the map and the methods stay as they are. An adapter or a subclass would only keep the misleading name alive, so I rename outright.

Every user has to follow: FileDetailActivity, DropboxRWSettingActivity, ChatInfoFragment, OrgFileFragment and its comment, and the DropboxTest and GroupChatInfoTest waits. In ChatInfoFragment the import also moves into alphabetical order. The behaviour does not change, so the existing tests should pass untouched apart from the renamed calls. I still need to grep for any other reference to VoipManager2.